AppState, the container for state kept across restarts, is hard to read and maintain. Its live-data fields and helper calls use unclear names like `w_2`, `l`, `e`, `y5.r_2.f` and `y5.r_2.b`, and the companion takes a parameter of an unclear `y5.j_2` type. Nobody can tell at a glance what these are or check them against library documentation. I want AppState to use the real, recognisable library types and calls, with load and save behaving exactly as they do now. Other classes in the app that use the same helper calls should be brought in line too.

AppState holds three observable fields: pro, countryCode and location. Their type is `w_2`, imported from the androidx.lifecycle package. `load` reads the "state" shared preferences and pushes values into these fields through a method called `l`. `save` reads them back through `e`. Argument checks go through `y5.r_2.f`, and the pro flag is compared with `y5.r_2.b`. Judging from the package and from how these are used, `w_2` is probably the lifecycle MutableLiveData, `l` is its `setValue`, and `e` is `getValue`. `y5.r_2.f` looks like the Kotlin runtime's parameter null check, `b` like its equality helper, and `y5.j_2` like the default-constructor marker. As named, though, none of this can be checked against documentation, and anyone touching the class has to guess.

Nothing is logically wrong. The need is readability, and being able to compile against the libraries as they are published. So I'll use the real names directly: MutableLiveData, setValue and getValue, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The companion constructor will take kotlin.jvm.internal.DefaultConstructorMarker. The code hints at one alternative: wrapping these calls in local helpers with readable names. That would only add another layer of indirection over APIs that already have good names, so calling the library directly is cleaner. I'm keeping the raw MutableLiveData type and the casts in `save` rather than adding generics now. That keeps the change a pure rename and avoids touching callers of getProData, getCountryCodeData and getLocationData, which probably rely on the raw type.

Behaviour has to stay identical, including the quirks the comments describe. "ccCode" defaults to "DE", and a stored null becomes "". A latitude and longitude both at zero means no location gets set. zoomLevel defaults to 15.0f. The launch count only persists if `save` runs afterwards. When location is null, `save` leaves any previously stored coordinates in place. I'm not changing any of that here. The isPro write must still come out true only when the value equals Boolean.TRUE, so that a null value stays false. areEqual handles null the same way.

The same unclear helpers show up elsewhere. CityRepository and FavoritesManager call `y5.r_2.f` and `e` plus collection helpers like `j5.p_2.k`. ItemAdapter uses function-type and unit names that need the same treatment. Those files also call things like a database `getInstance` and DAO finders that are being renamed alongside, so each call site needs a look to make sure it matches the new names on the database and DAO classes. Every file that imports these unclear names has to move together, or the build breaks halfway.

For tests, a round trip is the thing to pin down. Save a state with pro true, a country code and a location, then load it into a fresh context. The values read back through getProData, getCountryCodeData and getLocationData should match. Separate cases should cover the "DE" default, zero coordinates leaving location unset, and the zoom default of 15.0f.